The video detail screen is still wired through the old dagger-android setup and a handful of older APIs, while the app is moving to Hilt. It injects itself by hand, acts as the fragment injector, gets its view model by field injection so it does not survive rotation, and logs screen views through a Firebase helper instead of the shared tracking entry point. The page fragments' callbacks have also been renamed. The screen should build and behave as before: page advance, ad alert, tutorial check, screen tracking, pausing on ad events.

Right now the activity extends BaseActivity2 and implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector for fragments and calls AndroidInjection.inject(this) before super.onCreate, so that any fragments the framework restores can find their injector. The view model is an @Inject field. onResume logs the screen through FirebaseScreenLogger with analytics().firebase().screenTracker(). The fragment callbacks are overrides named moveToTargetPage, moveToNextPage, isTutorialShowing and requestAdAlert.

The page fragment is moving to Hilt: it becomes an @AndroidEntryPoint, drops AndroidSupportInjection, and gets its view model through viewModels(). Once that happens, nothing asks this activity for a fragment injector, and a Hilt fragment needs a Hilt host anyway. So the activity has to become an @AndroidEntryPoint as well. Its base becomes HiltVideoDetailActivity, which extends BaseActivity2 and injects members from an OnContextAvailableListener that it registers in its constructor. That timing keeps the old guarantee: injection finishes before super.onCreate restores fragments, so I can delete the manual inject call and the comment that explained it. The fragment's EventListener and TutorialDetector now declare onNextVideoClicked, onCountdownFinished, onPlaybackError and an isTutorialShown property. I map the first two to moveToNextPage, the third to requestAdAlert, and the property to isTutorialShowing(). The old methods become plain members. moveToTargetPage no longer overrides anything, so I keep it as an ordinary function.

For the view model, I could keep field injection, but by viewModels() is the natural choice under Hilt. VideoDetailViewModel is an AndroidViewModel with an Application constructor. The Hilt base delegates to super's default factory, so that construction should still work, and the instance now survives configuration changes. For tracking, I inject Tracking, as the fragment already does, and call screenTracking.trackScreen(this, gameTitle.value). It is probably worth confirming that this still records the same screen name.

Several small API updates belong here too. The bus subject is now read as Bus.subject. The visibility check in findFragment used item.y(), whose meaning is unclear from its name. I replace it with item.isAdded, which matches the intent that only a live fragment should be paused. The alert dialog builder calls .b and .a, also unclear by name, become setMessage and setPositiveButton with the same resources. Things I still need to look at: whether the activity satisfies BaseActivity2's abstract bindContentView, now that the base binds during onCreate; and whether the Hilt component and module setup that replaced the old activity bindings are in place elsewhere.

Edge cases. requestAdAlert shows the dialog immediately only when scrollState is 0; otherwise it sets adPending and waits for scrolling to settle, and that must not change. moveToNextPage does nothing on the last page. findTargetPosition returns -1 when the pager is already on the opening page, and the takeIf then leaves the pager alone. The ShowVampAdEvent subscription is still released by Bus.unregister in onDestroy.

Tests should check the following. A fragment's next-video click and countdown finish each advance exactly one page, and neither does so on the last page. A playback error shows the ad alert at once when idle and defers it while scrolling. The tutorial property reflects the tutorial view. A recreated activity gets the same view model instance. onResume reports the screen through Tracking with the game title. An instrumentation run that restores the activity with fragments already in the pager would confirm that injection happens before the fragments attach.